The welcome controller (WelcomeAct) builds its log message with a long StringBuilder chain and sends a bare 404 literal. It also relies on raw HashMap, ArrayList and Map types, which needs an @SuppressWarnings("unchecked") to stay quiet. The casts and conditions carry many extra parentheses. The code is harder to read than it needs to be and hides type information from the compiler. I'd like this controller tidied up so it compiles cleanly with typed collections and reads plainly, with no change in behaviour. The same 404, the same log text, and the same view resolution and path logic should all stay.

Right now WelcomeAct resolves a view for the incoming request. If no view comes back, it logs a warning and calls response.sendError(404). The warning names the query URI and the view name, and it is built with a StringBuilder chain. parseQueryString copies request.getParameterMap() into a raw HashMap under @SuppressWarnings("unchecked"). resolveViewName gathers ViewResolver beans into a raw Map, wraps the values in a raw ArrayList, sorts them with OrderComparator, and caches the list in viewResolvers. The path helpers build the result from the include servlet path or request.getServletPath(). Their null/empty checks and casts are wrapped in redundant parentheses.

Nothing here is broken. The problem is readability and type safety. The raw types are why the suppression annotation exists. For a one-off log line, the StringBuilder adds noise without any real gain. The bare 404 hides intent when HttpServletResponse.SC_NOT_FOUND says the same thing by name.

My plan is to turn the log message into plain string concatenation, keeping the exact text: the opening phrase, the brackets, and the quote around the view name. I'll switch sendError to the named constant, which has the same value. I'll type the parameter map as HashMap<String, Object>, the beans as Map<String, ViewResolver>, and the sorted list as ArrayList<ViewResolver>. I'll drop @SuppressWarnings("unchecked") from parseQueryString and strip the extra parentheses from the casts and boolean conditions.

There are a few things to watch. First, does the unchecked warning actually go away? It depends on what getParameterMap() returns in the servlet API version in use. If it's a raw Map, passing it to a typed constructor may still warn, so I'll check the compiler output rather than assume. The annotation only ever silenced warnings, though, so removing it can't change behaviour. Second, the generic type for beansOfTypeIncludingAncestors depends on the Spring version, so I should confirm it compiles. Third, there's the expression "(String) request.getAttribute(...) + result". A cast binds tighter than +, so the cast still applies only to the attribute, and concatenation with a null attribute still produces the text "null". Removing the parentheses must not change that. The parentheses around "result == null || result.equals("")" are purely cosmetic, and short-circuiting still guards equals. The per-entry (String[]) cast in the loop stays as it is.

No other file should need changes. Tests should pin down that an unresolvable view yields a 404 and a null return, with the log message unchanged. They should cover both the include-request and plain-request branches of the path helper, including the empty-path case mapping to "/". They should also check that multiple ViewResolver beans are still tried in Ordered sequence.